The user picker list crashes when any user's name yields an empty initial, for example a blank name or one whose leading character produces no letter. The section lookups that drive the alphabetical index should tolerate such rows instead of throwing. Then the list and its fast-scroll index keep working with imperfect user data.

Both section methods in MyPickUserAdapter call getFirstLetter on each user name, then toUpperCase().charAt(0) on the result. The Javadoc on getPositionForSection even states the assumption that every name gives a non-empty initial. When getFirstLetter returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. In getPositionForSection that can happen on any row scanned before a match. In getSectionForPosition it happens on the requested row. I could make getFirstLetter return a placeholder letter, but that would put such rows into a real section and change the sort letter elsewhere. So I handle it at the call sites. The scan skips rows with an empty initial, so they never match a section and the method still returns -1 when nothing matches. getSectionForPosition returns 0 for such a row, which no letter section uses.

I also need to update the Javadoc to describe the skipping. Tests should cover three cases: a list with an empty-initial row placed before a 'B' row still returns that row's index for section 66; an all-empty list returns -1; and getSectionForPosition on an empty-initial row returns 0 without throwing.